The promotion-binding response handler in PromotionDetailsActivity, like the other response handlers in the app, extends an HTTP callback base class with unreadable single-letter names and overrides methods called d(), e() and a(...). A reader cannot tell which callback is start, finish, success or failure. It should use the standard async HTTP client's response handler and its named callbacks, and behave exactly as it does today.

Today BindResultHandler extends com.d.a.a.f_2. It overrides d() to call showLoading on the activity, e() to call hideLoading, and two overloads of a(...) typed on c.a.a.a.e_2[] headers. The three-argument one parses the body with new String(responseBody) into a JSONObject and reads "code". The four-argument one is empty. The only way to tell success from failure is the overload's arity, and nothing in the names says which is start and which is finish. I am moving the handler onto com.loopj.android.http.AsyncHttpResponseHandler with cz.msebera.android.httpclient.Header. d becomes onStart, e becomes onFinish, and the two overloads become onSuccess and onFailure. I keep the bodies as they are, including the platform-default charset decode and the empty failure handler.

This rename only works if every subclass moves together. The sibling handlers in the activity and login packages get the same treatment, and their loading calls are normalised to showLoading and hideLoading. I still need to check that every activity exposes those methods and that request call sites pass handlers of the new type. A test should fake a request and check three things: the loading indicator is shown on start and hidden on finish, a success body is parsed, and a failure hides the loading indicator without crashing.